The Mine-area test base keeps its own helper for reading the text of the app's custom toasts. Other test areas need the same thing. Toast reading should come from one shared place, so every area reads toasts the same way and no copy falls out of step.

Right now MineAppTest.toast() takes ShadowToast.getLatestToast(), looks inside its custom view for a TextView with R.id.tv_toast_message or R.id.tv_message from the common module, and returns that text or null. That is the only reason this class imports the common R and ShadowToast. The logic knows nothing about the Mine screens. It depends only on the app's toast layouts, so it probably belongs in AppTest, next to the other shared helpers. Keeping a Mine-only copy invites drift if the toast layout ids ever change.

I'll delete the helper and its two imports, and change the class KDoc so it no longer mentions toasts. Every Mine test (invite, licence plate, points refund, feedback, settings) switches from toast() to the shared toastText(). I still need to confirm that AppTest provides toastText() and that it checks both view ids and returns null the same way. The existing assertions pin this down: they include exact-equality checks right after a tap and waitUntil polls on async toasts, and all of them must still pass unchanged.